The shared object in the common package is called AppPreferences, but it does not hold preferences at all. It is an in-memory holder for the trace id of the walk-around check in progress and for the time the walk-around start screen was opened. The real persisted settings go through getPreference and PreferenceUtils, so the name misleads anyone reading call sites into thinking these values are saved. The object should be renamed to reflect what it holds, without any change in behaviour.

Today the questions activity creates a trace id from Date().time when it starts and writes it to AppPreferences.aldenixNumber. The image upload and the ok-to-drive status update later read that same field, so both send the id of this one check. The fault submit action, the notes save listener and the undo lambda read it too. The start screen writes AppPreferences.timestamp. The object's own doc comment already describes these as values the screens share while the app runs. Its name, though, suggests it is tied to stored preferences, and that is confusing next to calls like getPreference("OFFICE_NAME").

I am renaming the object to WalkAroundState and keeping its members (instance, aldenixNumber, timestamp) as they are. The @JvmField annotations, and the INSTANCE access from Java, then work as before. I could split it or move the fields into a view model, but that would change lifetimes and how the screens share the id. A plain rename is the smallest honest fix.

The rename has to reach every import and reference, both Kotlin and Java. That includes the leftover unused locals in ScanBarcodeActivity, MyFirebaseInstanceIDService and WalkaroundstartActivity, which I am renaming to walkAroundState rather than deleting so the rename does not change anything else. I also need to update the comment in the questions activity that names the holder. A test should check that the id written in onCreate is the same one sent by the image upload, the status update, notes, faults and undo. A clean compile across both languages catches any reference I miss.